The face-capture screens still talk to the shared scan state through Java-style calls: setter methods for the attempt count, the frame callback and the ok flag, and getter-style calls for the ready, skip and last-index checks. The scan state is moving to plain Kotlin properties, so these callers need to read and assign the state directly. The AIS variant of the face-capture intro screen also extends the base intro activity, which is currently final, and the confirm screen likewise needs to allow subclasses. Behaviour must not change: same attempt counting, same results, same dialogs.

Today `CaptureFaceIntroActivity` drives `ScanState` through method calls. In `onCreate` it calls `ScanState.setAttemptCount(viewModel.attemptCount.value + 1)`. In each of its three camera-permission flows it does three things: it hands the captured `MediaEntry` over with `setFrameCallback(it)`, reads `ScanState.isReady()` and `ScanState.isSkipEnabled()` inside the `checkImage` observer, and on a liveness failure calls `setAttemptCount` again before showing the failure dialog. Elsewhere, `ConfirmHandler` resets the count with `setAttemptCount(0)`, and `AISCaptureFaceIntroActivity` uses `getLastIndex()` and `setOk(...)`.

The need comes from `ScanState` taking on Kotlin property form. Once it exposes `attemptCount`, `frameCallback`, `ok` and `lastIndex` as properties, and `isReady` and `isSkipEnabled` as read-only properties, every caller has to use direct property access. Otherwise the build breaks, or at best it leans on synthetic accessors that no longer read naturally. `incrementRetries()` is an action rather than state, so it stays a function call. The comment in the AIS activity that mentions `getLastIndex()` should follow too, so it doesn't point at a name that no longer exists.

The other issue is inheritance. `AISCaptureFaceIntroActivity` is declared as a subclass of `CaptureFaceIntroActivity` and overrides things like `getTitleResId`, `setupContent` and `showRetryDialog`. A Kotlin class is final unless declared otherwise, so `CaptureFaceIntroActivity` has to become `open`. `ConfirmFaceActivity` gets the same treatment so it can be specialised in the same way. I'm only opening the classes here. Whether the individual members the AIS screen overrides are already `open` or come from `BaseIntroActivity` still needs a look, but I won't widen anything beyond the class declarations unless the compiler asks for it.

I'm doing this as a one-for-one replacement and not folding the three nearly identical permission/registration blocks into a shared helper. The duplication is obvious, and one block uses `ExtrasStore[...]` while the others use `ExtrasStore.get(...)`. Still, merging them would mix a behavioural refactor into what should be a mechanical migration and make the change harder to review. I'd rather leave that for a separate pass.

The arithmetic has to survive exactly. In `onCreate` the scan state gets the view model's `attemptCount` plus one. In the failure path the view model's `attemptCount` is first set to `currentAttempt + 1`, and then the scan state gets that new value plus one. `attemptLimitReached` is still computed as `currentAttempt >= maxAttempt` before the increment. Ordering matters too: the frame callback has to be stored before the `profileId == -1L` early exit, because that path finishes with `RESULT_OK` right away and anything downstream probably expects the frame to be there. In `ConfirmHandler` the count must drop to zero before `incrementRetries()` runs, as its comment describes.

For tests, the useful checks are these. After `onCreate`, `ScanState.attemptCount` should equal the view model's count plus one. A successful capture should leave `ScanState.frameCallback` set to the emitted entry, including when `profileId` is `-1`. A failed liveness check should bump the stored attempt count and show the dialog. Confirming should leave the attempt count at zero with retries one higher. Beyond that, a compile-level check that `AISCaptureFaceIntroActivity` still extends the base activity covers the `open` change.